Tapping "move to top" on an image or text sticker that is not already the topmost one throws and brings the editor down. The sticker should simply become the last entry in the overlay order, and the editor should keep running, with no other effect.

Both onMoveToTop handlers call overlayViews.add(overlayViews.size(), overlayViews.remove(index)). Java evaluates arguments left to right, so size() is read while the sticker is still in the list, and only then does remove shrink the list by one. The insert index is therefore one past the end. A standard list throws IndexOutOfBoundsException on that, and the ArrayList behind overlayViews probably does. The text handler skips the call when the sticker is already last, but any other position crashes.

The fix is to append with the single-argument add, which always places the sticker at the end after the removal. I keep the remove-then-append order and the casts. As the existing comment notes, the view order inside stickerContainer is not touched. A test should add several stickers, move a non-last one to top for both image and text stickers, and check that the call does not throw, the sticker ends up last, and the others keep their relative order.